The binding class for activity_hotels, like the other activity binding classes, is built on a local RootHolder/ViewFinder pair and looks views up through R.ViewIds. These helpers come from differently named packages in different files (viewbinding, binding, bindingsupport). The bindings should use the standard AndroidX view binding types and normal R.id resource ids, so they match what Android tooling and the rest of the project expect.

Right now ActivityHotelsBinding implements RootHolder from a viewbinding package. Its bind path looks up noInternetConnection, recycler_view and tToolbar one after another with ViewFinder.findChildViewById and R.ViewIds constants. The first missing view breaks out of the labeled missingId block with id still set to that view's id, so the error names it. Sibling bindings have a similar shape, but some import RootHolder and ViewFinder from other packages. One uses ViewFinder.findChildView and another uses ViewFinder.findView. That spread is the problem: each binding depends on a slightly different homegrown helper instead of the androidx.viewbinding artifact, and R.ViewIds is not the ordinary R.id class.

I'm switching the class to implement androidx.viewbinding.ViewBinding, using ViewBindings.findChildViewById and R.id for each lookup. I could instead unify the local helpers under one package, but the standard library already supplies the same interface and lookup, so I use that. The lookup order, the labeled-break reporting and the required-view contract stay as they are. Other things still need a check: the viewbinding dependency should be on the build path, each id used (noInternetConnection, recycler_view, tToolbar) should exist under R.id, and the old helper classes may become removable once no binding uses them. A test should inflate the layout and assert bind succeeds. It should also check that dropping one view makes bind fail with that view's id, and that the first missing view in lookup order is the one reported.